In AnimatedTransitionLambda, the constructor property holding the SnapshotStateList is called animationScope. That name suggests an animation or coroutine scope. The list is really the set of items currently visible during the transition. It is passed straight through to VisibilityScopeLambda for each child. The misleading name makes this code and its neighbours harder to read and maintain. The field should be renamed to say what it holds, with no change in behaviour.

Right now AnimatedTransitionLambda takes a SnapshotStateList<Any?> named animationScope. In invoke it copies that value into a local expAnimScope and passes it to VisibilityScopeLambda, next to expScope, expKey and expChildContent, inside the composableLambda given to ComposeBridge.AnimatedEnterExitImpl. Nothing in this class reads the list's contents. It only carries it along. So the name is the only thing that tells a reader what the list is for, and "scope" is easily confused with the real scope parameter, AnimatedContentTransitionScopeImpl. I'm renaming the property to currentlyVisible and the local to expCurrentlyVisible. That keeps the existing exp* naming for locals that are handed into the child lambda.

This is a naming-only change, so the order of constructor arguments, the group key -616195562 and the $changed/$default values 12582912 and 64 all stay the same. Kotlin callers that pass the argument by position are unaffected. Any caller that passes it by name as animationScope has to be updated, which I still need to check. VisibilityScopeLambda's own parameter probably deserves the same name for consistency, and it should be looked at as well. Alongside this I'm doing a similar clarity rename in TransitionSpecLambda.animationSpec, where the parameter becomes segment. No new test is needed beyond the existing AnimatedContent behaviour tests still passing, because visibility tracking must not change.